Logging calls throughout the code pass bare integers as the message level, such as 1, 2 or 3. A reader has to know that 1 means error, 2 means a normal log line and 3 means debug output. The Logger's own switch and filter use the same unexplained numbers, and the default constructor passes 0 to mean "off". This makes call sites hard to read and easy to get wrong. The wanted outcome is that every call site and the Logger itself express the level by a meaningful name, with logging behaviour otherwise unchanged.

Right now TupelListe logs through Logger.msg with literal levels. It uses 1 in every catch block of its serialize and deserialize methods and in the file reader. It uses 2 when it dumps the map and for each name/value pair in writeToDB and readFromDB. It uses 3 for each line read from the file and for the prepared statement text. Inside Logger, the switch maps 3 to "DEBUG:", 2 to "LOG:" and 1 to "ERROR:". Error messages go to System.err whenever level is not 0. Other messages go to System.out when msglevel is less than or equal to level, level is not 0, and the message is not an error. The default constructor calls this(0).

The problem is not a wrong output but an unreadable one. Nothing ties the number 2 at a call site to "LOG" except memory of that switch. The same numbers are repeated in OFListe, PlausiPruefer, OFBegruendung, OFDialog and probably elsewhere. A typo such as 4 would fall through the switch's default case. The ausgabe text would then carry no level prefix, and the message would still print if the configured level allowed it.

I will refer to the levels by name: Logger.ERR, Logger.LOG, Logger.DEB, and OFF for the disabled state. Inside Logger I use the same names in the case labels and both if conditions. For the switch to compile, these have to be compile-time int constants, so static final ints with the current values (OFF 0, ERR 1, LOG 2, DEB 3), presumably declared in Logger. Using those values keeps the ordering that `msglevel <= level` depends on. An enum would give stronger typing, but it would change the signature of msg and of the Logger(int) constructor. It would also break any configuration that sets the level as a number, and `<=` would need ordinal(). That is more upheaval than this cleanup calls for. I keep msg(int, String) as it is, so behaviour is identical and the change is purely about naming.

The mapping at each call site has to stay exact. Every 1 becomes ERR, every 2 becomes LOG and every 3 becomes DEB, with no reclassification along the way. In TupelListe, the catch blocks in the serialize/deserialize pair and in the file reader become ERR. The dump loop and the per-row messages in writeToDB and readFromDB become LOG. The line-by-line parse messages and the statement echo become DEB. The Logger default constructor passes OFF instead of 0. The `level != 0` checks become `level != OFF`, and `msglevel == 1` and `msglevel != 1` compare against ERR.

Other files follow the same substitution. OFListe, PlausiPruefer, OFBegruendung and OFDialog all need it. I still need to search the rest of the project for any remaining Logger.msg calls with a literal first argument, and for code that calls the Logger(int) constructor or sets the level with a literal. Those places should use the names too, or the cleanup stays half done.

A test should pin down that behaviour has not moved. With level set to LOG, an ERR message goes to stderr, a LOG message goes to stdout, and a DEB message prints nothing. With level set to DEB, all three appear, and the prefixes are "ERROR:", "LOG:" and "DEBUG:". With level OFF, nothing prints, not even errors. It is also worth asserting the constant values and their order, ERR < LOG < DEB, since the filtering depends on the numeric comparison.